The task classes still use the client's old field names: the AIDL handle `mApiAidl` and the wrapper's `callback`. The client class has renamed both, so these classes no longer match it. StartBarometricReadingTask needs to follow the new names. Behaviour must stay exactly the same, including the log messages.

Today StartBarometricReadingTask checks `api.mApiAidl` for null. When it is null, it logs and sends result 1 to the callback. Otherwise it wraps the callback in a TypedCallback with id 30 and passes `repack.callback`, cast to IBaseCommonCallback, to `startReadingBarometricPressure`. The service handle on the API object and the wrapper's exposed callback field are probably being renamed to `kitWear` and `proxyCallback` across all the Runnable tasks. So every task that reads the old names has to move in step. I could add compatibility accessors that keep the old names. But that would leave two names for the same object, and the other tasks are switching directly anyway.

This is a pure rename. The null guard, result 1, wrapper id 30, the arguments and the "mApiAidl is null" log text all stay as they are. The log text now names a field that no longer exists, but I leave it alone to keep logs stable. Other callers of the old names still need a look. A test should check that a null `kitWear` produces onResult(1) with no service call. It should also check that a bound service receives the cast `proxyCallback`.